The senior Excel import controller has leftover clutter that static analysis flags and that makes the upload path harder to read. It includes a local InputStream that is declared and never used, and a redundant toString() call on a value that is already a String. The behaviour should stay exactly the same. This belongs with the same kind of warning cleanup being done in the data-process controller and service.

In the upload handler, `excelIs` is declared as an InputStream set to null and is never assigned or read afterwards. The cached file is handed straight to `seniorExcelImportService.excelThreadUpload`. Separately, `uuid` comes from `StringUtil.getUUID()` and is held in a String. Calling `uuid.toString()` when building the success `EasyResult4FormSubmit` is therefore a no-op.

I'll drop the dead declaration and pass `uuid` directly. The other option would be to put the stream to use, but nothing in this method needs it, so adding it would only invent work. Neither edit changes control flow. The success payload is still the same UUID string. The failure paths are untouched, including the catch that logs and returns `e.toString()`. I should probably search the rest of the file for any other reference to `excelIs`, though within this method I see none. A test can pin down that a successful import returns success=true with the uuid that was passed to `excelThreadUpload`, and that an exception there still yields success=false.